The Robolectric tests for the app's tiles each reach into screens on their own. They cast a ListView, pull its adapter, build rows and dig TextViews out of them. The upcoming tests for the places, events, dining and info screens would repeat that work many times over. A details page that a tile opens is also checked a different way each time. I want the shared test base to let a test read a list's rows and any text inside a row or page briefly. Each screen's test should then say what it checks and nothing more.

Today the abstract AppTest base offers tap, open, waitFor, shown, and a text helper that finds a TextView by id on an Activity. Anything about lists is left to each test. The phone directory test, for instance, casts R.id.listView1 to ListView, takes its Adapter, calls getCount, then calls getView(i, null, list) and finds nameTextView itself. The new events and dining tests need the same row count and row text many times, and row text is read from a View, not an Activity. So the text helper has to work on a View.

I'll make text take a View and have the Activity version call it with the window's decor view. That keeps one lookup path instead of two copies of the cast. I'll add rows, which returns the adapter's count, or -1 when no adapter is set yet, so a test that asserts a count fails with a clear number and not a NullPointerException. I'll also add row, which builds row i through the adapter with a null convertView, the way the directory test already does. These rows are built fresh and not attached to the list, which is fine for reading text and layout rules and for performing a click.

I'll add opens for the many "tile leads to a details page" cases. It taps the tile, asserts the page's titleTextView equals the given title, and asserts that contentTextView holds more than 40 characters, so an empty or placeholder body fails. That needs assertTrue imported. PhoneDirectoryTest then drops its own casts and uses rows, row and text.